The NIMKit wrapper has three problems. During init, observers are registered before the login status listener is set, so the first status event can arrive with no listener to reach. release() leaves the friend module's observer subscribed. Incoming messages that carry no remote extension crash the forwarding to Unity. Init and teardown should be clean, and extension-less text messages should reach Unity with empty ChatType and ext.

Right now init calls nimImpl.initNimSDK(), then nimImpl.registerObservers(true), and only after that nimImpl.setStatusListener(stateListener). Any status callback that fires during registration has no listener to deliver to, which contradicts the comment just above the call. Moving the setStatusListener call ahead of registerObservers fixes the order without touching the impl. In release(), every module except the friend module is torn down through a null-guarded Release(). Going by the new comment, friendImpl has no Release, so I unsubscribe it directly with registerObservers(false) under the same null check. I could add a Release to that class, but calling the existing method keeps the change local. The notification module's Release now unsubscribes as well, so release() as a whole leaves no module subscribed.

In the incoming-message loop, msg.getRemoteExtension() may return null, and then remote.containsKey throws. Replacing a null with an empty HashMap lets both lookups fall through to "", as the comment says. A test should send a text message with no remote extension and check that it is forwarded with empty ChatType and ext. Non-text messages should still be skipped. Calling release() should leave the friend observer unsubscribed.